The inspection checklist screen shows an empty settings list even when the adapter holds items, and the same happens on the warehousing and inspection order detail screens. These lists should show their rows stacked vertically so users can review and act on the entries.

In InspectionChecklistActivity the setup binds the view model and click listener, hooks the activity up as the checklist adapter's listener, turns off nested scrolling on settingList, and attaches checklistAdapter. Nothing gives the RecyclerView a layout manager from code. The layout XML probably does not declare one either. A RecyclerView without a layout manager skips layout, so no rows are drawn. WareHousingActivity and InspectionOrderDetailActivity have the same gap, so they need the same fix.

I'll set a plain vertical LinearLayoutManager built from the activity context before the adapter is attached. Declaring it in the layout XML would also work. Doing it in code keeps these three screens consistent and easy to check. Nested scrolling stays off, which suits a list inside a scrolling parent. A test should launch each screen with some data and check that the RecyclerView has a layout manager and shows the expected number of child rows.